The projected daily rest in the theoretical (planning) calculation misjudges reduced rests in two cases. A rest still in progress can be counted as reduced when it is not: its length is checked against the 24 h time left only as it began. A rest of 24 h or more, which is a weekly rest, does not give back the three reduced daily rests. As a result, the daily planning page shows the wrong next rest and the wrong count of reduced rests left.

Before resetting, DailyRest decides whether the rest just ending uses up one of the reduced daily rests. It counts one as used when the rest is shorter than daily_rest_t, or when e.actual_dt is below daily_rest_t. actual_dt holds the part of the 24 h window that was left when the rest began. For a rest being projected from a card read mid-rest, that value alone says nothing about how long the rest has already run or will still run. The fix is to judge with oneday_rest plus length. oneday_rest carried to the rest's end plus the rest's own length says whether the day really got an 11 h rest. I compare that sum with daily_rest_t and keep the existing guards on staff and divided_daily_rest_b.

Separately, the branch for length >= reduced_weekly_rest_t already refills the weekly rest counters. It never restores no_reduced_daily_rest, so I set it back to no_reduced_daily_rest_max there. The decrement runs before that branch, so a long rest that tripped the condition ends at the maximum anyway.

Tests should pin two cases. First, a rest read 12 h in with oneday_rest at 2 h and 11 h suggested keeps the count at 3. Second, the 32 h paid-off rest now leaves three reduced rests, so the next limit becomes reduced_dailyrest with 32400 and the next daily rest starts 15 h after, not 13 h. The planning page should show this as well.